The fingerprint tests cover only one path: enabling biometrics from the member drawer after signing in. The rest of the feature has no coverage. That includes signing in with a fingerprint from the visitor home or the sign-in screen, declining the enable prompt, disabling biometrics, an unrecognised finger, a fingerprint with no stored credentials, and devices without a sensor or without an enrolled finger. Regressions in any of these would go unnoticed. I want the tests to exercise each of these flows end to end and to check the messages, navigation and stored state the user depends on.

Today the `@Before` method builds a fingerprint-capable device inline. It swaps in the test AndroidKeyStore provider, grants USE_FINGERPRINT, marks the keyguard secure, and sets the shadow sensor to have hardware and one default fingerprint. It then clears `S.signupBiometricCheck` and accepts the privacy policy. The only test signs in as member1, picks the enable item in the drawer, accepts, authenticates, and checks that the encrypted biometric username and password and the enabled flag were stored. Every other branch of the fingerprint feature is untested.

I'll move the device setup into a public static method that returns the shadow sensor. The `@Before` method keeps calling it and keeps the policy acceptance. Other test classes will probably want a fingerprint-ready device too, and they can get one without copying the keystore and permission setup. The sensor field stays, so the tests can still change hardware detection and enrolled-finger count per case.

For the sign-in flows I don't want to repeat the enable flow in each test. A small helper will write exactly what enabling leaves in SharedPreferences: the encrypted username and password, the biometric copies, the enabled flag, and the auto-sign-in flag. That keeps each test focused on its own flow. It also lets me vary auto sign-in.

With auto sign-in on, starting SplashActivity should land on MainActivity with the fingerprint fragment in the `fragment_activity_hook` container. A successful scan should open LandingActivity with `S.sUserName` set. With auto sign-in off, the user opens the sign-in screen and taps the biometric link. I'll put those two taps into a helper that returns the MainActivity.

The same test then checks that the drawer hides the enable item and offers disable. Choosing disable shows the fingerprint fragment. After authenticating and idling 1200 ms, it should toast "Biometrics disabled successfully!", clear the flag and the stored biometric username, and make the enable item visible again. A fresh splash should then still go straight to LandingActivity, probably because the ordinary session survives.

I'll also extend the existing enable test. It should decline first and confirm we return to LandingFragment, then accept. In the enable context the fingerprint fragment must not show the "sign in with credentials" button.

The failure cases need their exact texts pinned. An unknown finger should toast "Authentication Failed!". A recognised finger with nothing stored should toast "No biometrics registered for login. Please sign-in using credentials!" and start no activity. The credentials button on that fragment should bring back the normal sign-in form.

With no hardware, the sign-in link should toast "Your device does not support Biometrics!" and not show the fingerprint fragment. The drawer should then show neither the enable nor the disable item. With hardware but zero fingerprints, the link should toast "Please enroll your biometric credentials!". Accepting the enable prompt from the drawer should instead raise an AlertDialog saying "You do not have any fingerprints enrolled. Please enroll fingerprint from settings!". Its positive button should launch `Settings.ACTION_SETTINGS`.

The tests rely on `idle` timing and on the `next` and `signIn` helpers from the test base class, so those still need a look if any flow posts work later than expected.